Some dialog sheets ask in their onCreate to hide their bar, but the bar still appears, complete with a back arrow, on the bundle offer's done sheet, the show type sheet and the old linked-account dialog. A dialog should keep its own onCreate request to hide its bar, so its buttons or the device's back are the only way out.

Today hideActionBar stores ownHideActionBar only when the lifecycle is at least CREATED. A call made inside onCreate arrives before that state is reached, so it is dropped. The early return for a dialog whose view is still null then skips the rest. Later the bar's set-up reads ownHideActionBar, finds nothing kept, and shows the dialog's bar anyway. For a page that loss is acceptable and documented: its onCreate request would touch the activity's bar, and the set-up showing it again is the known order. For a dialog, the bar belongs to the dialog alone, and the page under it is already protected by the null-view return. So I will record the request for a dialog whatever its state, and keep the CREATED gate for pages. I will also update the field's comment to say so.

One thing needs a check: getShowsDialog must already be right during a subclass's onCreate. That is probably true once the subclass has called super.onCreate. Tests should confirm that pmToolBar is not shown on the done sheet, the show type sheet and the old dialog. The old dialog's test can no longer tap the arrow, so it should cancel through the dialog's back instead and still send a Cancel.